The SDK's error and info reports never reach a server. They only go to the local log, so crashes and problems in the field stay invisible to us. The remote config that could turn reporting on or off is also not fetched when the app starts. When the application starts, reports should be sent to the log host. Each one should name the game's app id, the SDK version, the language, the advertising id and the SDK device id. The server config should be requested at startup so the backend can switch error or info reporting on or off without a release.

Right now the application's setup registers the application with IxriZaCore and sets the SDK version and publish date. It then starts ARouter and IxriZaHttp with its interceptors, sets the log level and sets the system locale. Nothing in it feeds the logger, and nothing asks the backend for its config. In the logger, logError only writes locally through LogUtil when the error switch is on. The logger is being reworked to post JSON to the LogConfig's URL on a background thread. Its event body needs the app id, SDK version, language, channel, ad id and device id. The logger component cannot depend on core or the identifier module, so the values have to be handed to it from outside.

This file is the one place that sees every module, so I set the logger's provider here. It is an anonymous implementation of the interface that lives in the logger package. Its methods delegate to IxriZaCore and to IxriZaIdentifier's getAdIdSync and getSdIdSync. I could instead copy the values into static fields once. That would freeze whatever was true at startup, before the game has set its app id or language. Calling the provider on demand avoids that. The sync identifier calls happen on the logger's own executor, so any waiting stays off the caller's thread. The channel returns an empty string for now. I also record the logger's start time.

Order matters. The provider and start time go first, right after the publish date is set, so anything logged during the rest of setup already has them. The server config request goes last, after the HTTP interceptors and the locale are in place. Before it, I call getSdIdSync so generation of the sdid starts, because signed requests carry it. That call runs on the main thread during startup, and whether it blocks for long there still needs a look.

Tests should pin several things. An error reaches the log host with level "error" and a detail that starts with the exception. It should carry the package name and a non-empty OS version, plus an appId and sdkVersion that equal IxriZaCore's. Once the served config turns errors off, the next error must not be sent while a later info still is. On the config side, startup makes exactly one request and caches the result. A repeated request with the cached updateTime leaves the cache unchanged.